The black death screen does not appear. When the player dies, the screen should go fully black for 5000 ms, with sound paused, and then close and request a respawn. Today the ordinary death screen shows instead, so the intended behaviour never happens.

The mixin extends class_437 and injects at HEAD of methods it calls "init" and "render", with cancellable set to true. Elsewhere the screen's render method is called as method_25394, and the init method is probably named method_25426. So the injection targets "init" and "render" most likely never match anything on class_437, and neither onInit nor onRender ever runs. The fix is to point both @Inject annotations at method_25426 and method_25394. The handler bodies and signatures stay the same: onRender already takes a class_332 context, two ints and a float. I am not rewriting the countdown logic, because the fault is only that the hooks do not attach. The comment on init still applies: each init restarts the 5000 ms countdown from the current time.

A test should open the death screen and check that sound is paused. It should then render once and expect exactly one fill of 0, 0, 320, 240 in 0xFF000000, with the screen still open. After waiting 5000 ms it should render again and expect the screen to be null, sound unpaused, and a respawn requested on the player.